Coroutine launches across the app go through opaque local wrappers: `CoroutineLaunch.launch`, `coroutines.BuildersKt.launch` and `z_2.t`. Each call passes nulls and a trailing bitmask of 3 to mean "use the defaults". That hides which context and start mode a job actually gets. It also makes the grid and page collectors hard to read and maintain. Every launch site should state its context and start mode explicitly, using the standard coroutine launcher.

In `GridFragment`, after the swipe-refresh listener is wired, two `GridFlowCollector` jobs (variants 0 and 1) start through `CoroutineLaunch.launch`. Both use the view lifecycle owner's scope, `x0.e(getViewLifecycleOwner())`. They pass null for the context and start arguments and 3 as the trailing flag. That flag reads as a default-parameter mask: a 3 means both the context and the start are taken as defaults. That is probably an empty context and a default start, but the call site never says so.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to keeping the wrapper and only documenting the mask, because then there is one launcher across the codebase. The same rewrite applies in `PageFragment`, `MediaFragment`, `ProvidersFragment`, `FiltersFragment` and the three view models. Those also go through `CoroutineLaunch.launch`, `coroutines.BuildersKt` or `z_2.t`. The scope stays the same in every case. The fragments keep the view-lifecycle scope, so the jobs still end with the view. The view models keep `x0.g(this)`.

In this file, the `coroutines.CoroutineLaunch` import goes away and the kotlin/kotlinx imports come in. Whether the old wrappers have other callers still needs a look.

A test should check that both collectors start immediately on view creation and are cancelled when the view is destroyed.